Screens across the app name their presenter through several different annotations from different packages: PresenterBinding, BindPresenter, and RequiresPresenter variants. Presenter creation should read a single runtime annotation. The upgrade activity must declare its presenter the same way as the other screens, so its presenter still gets created.

Today ProLicenseUpgradeActivity declares LicenseUpgradePresenter with PresenterBinding from lib.toolkit.common.ui.mvp.view. Other screens use PresenterBinding from other packages, BindPresenter, or RequiresPresenter from several packages. The project now has one RequiresPresenter in app.framework.common.ui.mvp.annotation, and PresenterFactory.create reads only that annotation through getAnnotation. It returns null when the annotation is absent. So a screen that keeps the old annotation probably ends up with no presenter. That would break this activity, which implements UpgradeMvpView and relies on LicenseUpgradePresenter.

The fix is to swap the import and the annotation and keep the same presenter class. I am not keeping the old annotation or adding an alias. The aim is a single annotation type the factory understands. LicenseUpgradePresenter needs a no-argument constructor, because createPresenter uses getDeclaredConstructor, and I still need to check that it has one. A test should check that PresenterFactory.create on this activity class returns a factory for LicenseUpgradePresenter, not null.